The popup-menu helper's showPopupMenu takes its menu target through a parameter named `obj`, which tells a reader nothing about what is passed. Give it a name that says it is the menu target, so the method is easier to read and maintain, with no change in behaviour.

In showPopupMenu the last argument, of type T (bounded by ContextMenuHelper.MenuTarget), is called `obj`. It is used only once, passed to prepareMenu after the menu is populated. It is the thing the menu acts on, so `target` matches the type bound and makes the prepareMenu call self-explanatory. The same kind of cleanup is happening elsewhere: `context1`, `str` and `i` are getting descriptive names in other classes.

Renaming a Java parameter changes neither the signature nor how overrides or callers bind, so callers and subclasses need no edits. The one thing to check is that no field or local named `target` in showPopupMenu gets shadowed or collides. Any Javadoc @param tag would also need updating, though the comment above the method only covers the null return. No new test is needed: existing popup tests should pass unchanged, and a compile confirms the rename is complete.